In the home screen test, the step that clicks grid cells until a detail fragment opens can click a promo cell. A promo cell opens a tab instead of a detail, so the test goes wrong. The loop should skip promo cells and only click cells that open a detail.

In HomeActivityTest, the loop walks the latest fragment's grid by adapter position. It stops once latest.getDetailFragment() is non-null or it runs past latest.getAdapterCells().size(). For each position, it asks the RecyclerView for the ViewHolder and clicks it if the holder exists. That assumes every cell opens a detail. A promo cell opens a tab instead. Clicking one probably sends focus away from the activity, and the detail fragment never appears, so the test becomes flaky or fails, depending on whether a promo comes early in the feed.

The simplest fix keeps the loop as it is and adds one check. Before clicking, look at the adapter cell's element at that position and skip it if it is an instance of Promo, which needs the model import. I'd rather test the element type than the view type, because the element is what decides what the click does. I'll add a short comment saying why promos are skipped. Positions whose holders are null are still skipped as before. The test should check that a detail fragment opens even when a promo cell comes first.